The tiled-region helper in Boxes names its last two counts swidth and sheight. These read like pixel width and height, but they are really the number of tile columns and rows. The same mix-up shows up in the Cars helpers, which name these counts as frame width and height. Callers can easily pass pixel sizes by mistake. The parameters should be named for what they mean, with no change in behaviour.

Right now tiletextureregion takes mwidth and mheight, which are the atlas size in pixels, and swidth and sheight. The last two go straight into createTiledFromAsset as the column and row counts. Its Javadoc already says "tile columns and rows", so the names contradict the docs. In Cars, addbody has the same problem with frameWdt and frameHt, and addtraffic uses fromX and toY for what is just a position. I'm renaming these to tileColumns and tileRows, and to x and y, across both files so the vocabulary matches. I'm also updating the Javadoc to refer to the new names.

Renaming a parameter leaves every call site and the runtime behaviour unchanged, so nothing else needs editing. I'm also dropping the redundant extra parentheses around the PhysicsConnector construction in registerPhysicsConnector. I'm deliberately keeping the method names and the argument order as they are, because changing those would ripple through callers for no real gain. There's no new behaviour to test. The existing check is enough: a 256x64 sheet with 4 and 1 should still produce four 64x64 frames.